The test helper that plays another device can only register a brand-new player, then open a session for it on a fixed device. Tests need to act as a second session of the current player, for example to change save-key selection behind the SDK's back and check how the SDK recovers. The helper should allow this while existing callers keep working unchanged.

Today OtherPlayer's only constructor hard-codes the device identifier "other-device". It always posts to auth/register with display name "Other" to get a uuid, then posts to auth/sessions with that uuid to get a sid. So every instance is a fresh player, and no test can act as the signed-in player from elsewhere. The save-keys test I want needs exactly that: the same rave id and device id as MidaLor's current user, so that me/application/save_keys reflects that player's state.

I'll keep the one-argument constructor and have it delegate, passing null for the rave id and "other-device" as the device. That way current callers behave exactly as before. The new constructor takes a rave id and a device id. It registers only when the rave id is null, and it always opens a session. Because raveId is a final field, I assign it once after the conditional, from the parameter or the registration result. The class doc should now describe any client of the server, not only another player. The new selection test should confirm that a call made through this second session changes state the SDK then observes.